The pause-then-resume test in DownloadServiceTest is flaky. After a task reaches the paused state, a worker thread can still be writing the buffer it was reading. Resuming at that moment overlaps with those writes and makes the result unreliable. The test should resume only after every download worker has really stopped.

Right now the test waits until partBytes of the temp dir goes over 100000. Then it sends PAUSE and waits until the task state is 4. After that it clears engine.slow and engine.ranged and resumes. State 4 is set while a DownloadWorker may still be flushing the chunk it had in hand. So the resume can start new workers while old ones are still writing part files, and the outcome is timing-dependent. The TaskListTest UI flow has the same race and needs the same guard before its resume action.

I could add a hook in the service to report when workers are done. That would change production code just to serve a test. Instead I wait, through Engine.await, until no thread in Thread.getAllStackTraces is an instance of DownloadWorker. This assumes workers are threads that subclass DownloadWorker, which probably holds, but I should check it. I'll leave a short comment explaining why the wait is there.